Model classes mark their JSON field names with an annotation from vc.c_2, whose name says nothing about what it does. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and the usual Gson tooling applies. The JSON key names must stay exactly the same.

HardCapUser maps three private String fields, assuredDisplaySubProduct, customerIndicator and vodafoneDisplaySubProduct, to JSON keys of the same names through @c_2. It is unclear what c_2 is. Anyone reading the model has to look it up, and whether it behaves like Gson's annotation probably depends on how the parser is configured. I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. I am not dropping the annotation just because the keys match the field names: it states the wire name explicitly and stays correct if a field is renamed later. The class still extends SerializableMarker and implements Serializable.

The same swap is needed across the other model classes, Java and Kotlin. In Kotlin, any use-site target such as @field: has to stay. Once no file imports vc.c_2, it can probably be removed, but that still needs a look. A test should round-trip HardCapUser through Gson and check that each key fills its field and that missing keys leave the field null.